The freezer dashboard fragment no longer fits the rest of the app. It overrides its lifecycle callbacks and reads the host activity and resources through short methods with unclear names. It also imports `MetricItem` and `PowerItem` from `app.model` and calls device-state and navigation helpers that the surrounding code has moved away from.

The chimney, plug and schedule screens are being brought onto the standard Fragment callbacks, the shared `z9` model package and the current helper names. The freezer screen needs the same treatment so that it builds with them and behaves consistently.

Today the fragment does its setup in `u0`, builds its view in `y0`, stops the poller in `K0` and resumes in `P0`. It fetches its host with `m()` and its resources with `N()`. What these names stand for is unclear from this file. By position and use they match onCreate, onCreateView, onPause, onResume, getActivity and getResources. The sibling dashboards (chimney, plug, schedule) are moving to those standard names at the same time. So the cause is mismatch: this file calls and overrides methods that the base `DashboardFragment` and the other dashboards are leaving behind. If they are left unrenamed, the overrides stop overriding. Then the poller would never be stopped on pause, or the layout would never be inflated.

I want a straight rename, not a wrapper layer that keeps the short names alive and forwards them to the standard ones. The other dashboards simply rename, and keeping two names for one callback invites the two from drifting apart. The bodies stay as they are. The pause path still null-checks `poller` before calling `stop()` and then delegates to super. The resume path still calls super first. onCreate still returns early when the host activity is null.

Model and helper references follow the same move. `MetricItem` and `PowerItem` now come from `z9`, as they do in the chimney fragment. Reading device state goes through `toJson()` instead of `getState()`, matching the plug fragment. The missing-status path now calls `Navigator.goBack` instead of `handleMissingStatus`. The poller is built from `getDevice().getUdid()` instead of `getThing().getId()`. Those target names belong to other classes, so I still need to confirm that `Navigator`, `ThingDashboardActivity` and the device model really expose them with these signatures.

One point needs care. `thingLabels` was read with `getValues()`, and the obvious replacement is also `toJson()`. That would make the labels and the state the same object. I should check whether the model still offers a separate source for the values. If it does not, I should check what the label lookups further down expect before settling on that call.

Edge cases stay as they are. `updateDevice` returns when the activity or the model is null. A state that cannot be read becomes an empty object, and with a power attribute defined that reads as power 0 and shows the off look. Group dashboards get no poller, which is why the pause path checks for null. The onCreate path returns without parsing when the status definition is missing, so `powerAttribute` and the attributes stay unset. The off branch sets the feedback color from `getResources()`, and the on branch loads the gradient drawable through `ResourcesCompat`.

Other changes are needed alongside this. The base `DashboardFragment` has to declare the standard callbacks so that the `@Override` annotations hold. The sibling fragments are updated in the same way.

A test should pin down that pausing a single-device dashboard stops the poller and that pausing a group dashboard does not fail. It should check that `updateDevice` does nothing without an activity and that an unreadable state renders the off look. It should also check that a missing status definition navigates back without creating a poller.